The live four-window preview screen is full of bare numbers whose meaning you have to guess: 0 and 8 for showing and hiding views, 8 as the channels per button group, 0 and 2 as activity request codes, and 0 as the pan-tilt stop command. This makes the screen hard to read and easy to break when one of these values changes. I want every one of these spots to say what it means by name. The screen must behave exactly as it does now: same groups, same window toggling, same password and device-list handling, same pan-tilt stop.

Today the preview activity mixes raw integers with the Android view API and its own protocol values. The windows and rows are shown and hidden with setVisibility(0) and setVisibility(8), and checked with getVisibility() == 8. This happens in the single-view setup, in the double-tap toggle between one window and four, and in the two loops that scan for a hidden window. The channel grouping divides and takes the modulo by a literal 8 in several places: where GroupNum is first filled, where mGroupNbr is worked out from Player_Chanel, and in the two places that rebuild groups after the device list returns. The password screen is launched with request code 0. onActivityResult tests requestCode against 2 for the device list. The PTZ touch release calls SetPtzEx(0, 5), and the delayed command thread calls SetPtz(0, 0). A comment there admits that 0 means MD_STOP.

The problem is that none of this is tied together. If the group size ever changes from 8, one missed literal leaves the button pages out of step with the group count. If someone renumbers a request code, the launch and the check can drift apart. A 0 passed to the PTZ calls reads like a harmless default, when it is really the stop command.

For the visibility calls I use View.VISIBLE and View.GONE. Their framework values are 0 and 8, so behaviour is identical. I leave the setScaleType and background-resource calls as they are. For the other numbers I use the class's named values: ChannelNumEveryGroup for the group size, PASSWORD and RESULT_MangerDeviceList for the request codes, and MD_STOP for the stop command. I still need to confirm that each of these is declared and reachable from this class, and that its value is exactly what the literal was: 8, 0, 2 and 0. Otherwise this turns into a behaviour change. The PASSWORD value matters most. Whatever branch in onActivityResult handles the password result has to keep matching, so I should check that branch too and make it use the same name if it still compares against a bare 0. I also want to look at other places that start the device list, so they use the same code the result check now expects.

One alternative is to add a local constant for each number at its call site. That would scatter definitions and keep the drift problem alive, so I reuse the shared names instead. I also keep the existing arithmetic as it is. The divide-then-round-up sequence after the device list still increments GroupNum when the remainder is non-zero. The initial fill still does the plain division. The comments about 16 channels giving 2 groups and 20 channels giving 3 still hold with a group size of 8. Only the comment about the PTZ release changes, since the call now names the stop command itself.

For edge cases: mGroupNbr comes from integer division of the current channel, so channel 19 still lands in group 2 and the buttons show 17 to 24. The double-tap logic compares against View.GONE, and that must match the GONE it sets. Mixing INVISIBLE into this code would break the toggle, so I only use the two constants it already relied on.

A test should pin down the group count from ChannelNum, for example 16 channels giving 2 groups and 20 giving 3 after the device-list path. It should check the group index for a given channel and the single-view state, where windows 1–3 and the second row are gone. It should confirm that releasing a PTZ button sends the stop command with argument 5. It should also check that the password and device-list results are still routed to the right branches in onActivityResult.